Calls made through the Strava service currently write each request line to the app log, including any query parameters in the URL, along with response codes. We want no Strava request or response details in the log output from this client.

Today createService builds an HttpLoggingInterceptor around OkHttpLogger at Level.BASIC. The existing comment suggests BASIC is harmless because it skips headers and bodies. But BASIC still logs the full request line, and that line carries the query string. Any values the Strava calls pass as query parameters therefore reach OkHttpLogger. One option is to keep BASIC and strip the query inside OkHttpLogger. That would mean parsing free-form log text. redactHeader does not help either, since it only covers headers. Setting the level to NONE is the simplest complete fix.

I keep the interceptor and its logger in the chain rather than deleting them. That way someone debugging locally can raise the level in one place. The comment needs rewording so it no longer claims BASIC is enough. The connection pool and the rest of the builder stay as they are. Other Retrofit services probably set up logging the same way and still need a look. A test should build the client and check that a request with query parameters produces nothing in OkHttpLogger.